The choose-on-map screen sends its address-search analytics events (autocomplete succeeded or failed, editing started, saved or cancelled, address chosen) through a global static tracker. Because that call is hard-wired, the screen's tests cannot check which events are sent, and running them may send real events. The screen should send the same events with the same category, label and action through an analytics object the screen holds, so that object can be replaced in tests.

Today each private tracking helper in ChooseOnMapActivity builds three strings from resources and passes them to the static AnalyticsTracker.trackEvent. There are six of these helpers: trackAutoCompleteFailed, trackAutoCompleteSucceed, trackStartEdit, trackSaveChange, trackCancelEdit and trackChooseAddress. Each passes the search-address category first, then a label specific to the event, then an action. Since the call is a static reference, nothing in a test can intercept it, and the screen stays tied to one global implementation.

I plan to keep every helper and every argument exactly as it is, and only change the receiver from the static class to an `analytics` instance the activity holds. Putting all the call sites behind the helpers' single point is cheaper and less risky than adding a wrapper layer or a static setter on AnalyticsTracker. A static setter would leave global mutable state that tests would have to reset. The event strings and their order stay untouched, so the reports downstream see the same data.

I still need to check how `analytics` gets into the activity and that it is assigned before any helper can fire, probably in onCreate, ahead of anything that can trigger autocomplete or editing callbacks. If the field can be null, these calls would crash instead of doing nothing. I also need to check whether other parts of the file still call AnalyticsTracker statically, and remove the import if it ends up unused. A test should inject a fake, drive each user action, and confirm that exactly one event is recorded with the expected category, label and action.